The pager's image page calls AQuery through single-letter methods like a and b, so it's unclear which view is targeted, where the progress bar is wired, and how the image loads. The call should use AQuery's readable method names so the image page can be understood and maintained, matching the other screens.

Right now each page view builds an AQuery on cellView and chains a(R.id.WebPicView), then b(R.id.ProgressBar), then a(imageurl, true, false, color). From the arguments, this selects the WebPicView, attaches the ProgressBar as the progress indicator, and loads the URL into a web view with a light grey background. That reading is an inference, though, because the letter names carry no meaning. The other adapters and activities are being moved to the readable AQuery names (id, recycle, text, visibility, visible, clicked, image). If this page stays on the old names, the codebase ends up mixing two vocabularies for the same library.

I'll map a to id, b to progress, and the final load to webImage. The rest stays as it is: the casts, the arguments (true, false, and the #EDEDED colour), the setScrollBarStyle call, adding at index 0, and returning cellView. Behaviour should not change. The two booleans and the colour need to keep their positions and meaning under webImage, and I still need to confirm that signature against the library. A check should confirm that a page displays the remote image and that the progress bar hides once loading completes.